The adapters and helper classes carry placeholder names that say nothing about what they hold. Examples are parameters called `i`, `strArr`, `iArr`, `obj` and `obj2`, and locals such as `items1` and `i3`. In the downloads list, the view holder field for the delete button is even called `download`, and the share click handler declares a local `share` that hides the `share` field. Reading or changing this code is harder than it needs to be and invites mistakes. I want these names to describe what they hold, with no change in what the app does.

In DownloadAdapter the code works but misleads the reader. The holder binds `R.id.wallpaperDelete` to a field named `download`, so the delete click listener is registered as `download.setOnClickListener`. That reads as if a download were triggered. Inside the share button's `onClick`, a local `Intent share` hides the enclosing `share` ImageView field. Nothing breaks today, but someone editing that block could easily reach for the wrong `share`. The thumbnail check stores the regex result in `items1`, which looks like a second `items` list rather than the list of extension matches. `onCreateViewHolder` takes its second argument as `i` when it is the view type.

The cause is naming only, so the fix is renaming only. I rename the field to `delete`, the local intent to `shareIntent`, `items1` to `matches`, and `i` to `viewType`. I keep the existing logic exactly as it is: the `Intent.ACTION_SEND` construction, the `Uri.fromFile` usage, the StrictMode policy reset and the chooser title all stay the same. Restructuring that code would mix a behavioural change into what should be a pure readability pass. I drop the now-redundant `(ImageView)` cast on the `delete` lookup, since `findViewById` is generic. The other two casts stay for now.

The same naming problem appears elsewhere, so I apply the same treatment there for consistency. TextAdapter, NotificationAdapter, ColorAdapter and ColorAdapter2 take `viewType` in `onCreateViewHolder`. TextAdapter's capitalised local `ItemViewHolder` becomes `textViewHolder`. PermissionActivity takes `permissions`, `requestCode` and `grantResults`, and uses `index` and `resultSum` for the loop. Its `checkSelfPermission(...) != 0` comparison becomes `!= PackageManager.PERMISSION_GRANTED`. That constant is 0, so the check behaves identically, and it needs the PackageManager import. FileDateComparator's parameters become `first` and `second`. In ConfirmDialog I remove the self-assignment `listener=listener` and the unused `android_id` lookup, along with the `Settings` import it pulled in. Neither had any effect.

The edge cases are mostly about not changing meaning by accident. In PermissionActivity, the sum-of-results check, including treating an empty `grantResults` as denied, has to remain exactly as it is. In the adapters, `getAdapterPosition()` usage and the shared `view`/`holder` fields stay as they are. I also have to confirm nothing outside DownloadAdapter refers to `DownloadViewHolder.download` by name. The field is public, so I still need to look at other references before renaming it.

There is no new behaviour to test, so a test should lock in that behaviour is unchanged. In the download list, tapping the delete icon should still open the confirmation, and tapping share should still launch the chooser with the image stream. Image paths ending in the listed extensions should still get a Glide thumbnail. The permission flow should still grant immediately when nothing is missing and route to the denial path on an empty or non-zero result. FileDateComparator should still sort newest first.